In the small week row on the lesson-end streak page, a finished day is hard to tell apart from a day not yet done. Both look nearly the same at that size. A done day should stand out clearly, so users can read their week's progress at a glance.

WeekdayItem draws each day as a circle filled with backgroundColor, scaled by the animated scale. Over it, drawBehind paints a halo sized by haloScale and faded by haloAlpha. The day icon shows for large rows and for done or current days. In the small row the icon is only a small marker, so a done day and a day not done share almost the same look. animationValues already carries a borderColor and a backgroundScale, which the circle body probably doesn't use yet. I'll outline the circle with a 2.dp border in borderColor. In drawBehind, after the halo, I'll also draw a filled circle in borderColor, with radius set by backgroundScale. That way a done day fills in under its white marker and animates with the other values. I'm reusing the existing animated values rather than adding a new colour or state. Whether borderColor and backgroundScale actually differ between done and not-done days still needs a look.

A test should render WeekRow in its small size with one done day and one day not done. It should sample a pixel in the ring between each day's marker and the circle's edge, and assert that the two pixels differ. It needs native graphics so the pixels are real, and it should idle the main looper so the animations settle first.